The feed list adapter reads badly. The stored activity reference has a name that suggests a product list, even though the adapter shows a news feed. The image-sizing code uses one-letter variables, so the aspect-ratio maths is hard to follow. "inflator" is misspelled. A local date variable hides the list field of the same name. I want the adapter's names to say what each value holds, so the feed code is easier to read and maintain. Behaviour must stay exactly the same: row sizes, images, names, profile links and timestamps.

The adapter keeps a FragmentActivity in a field called listProducts. It takes it through a constructor parameter of the same name and uses it four ways: to get the LayoutInflater, as the Picasso context for the post photo, as the Picasso context for the author avatar, and to call startActivity when the profile strip is tapped. Nothing about it is tied to products. It is simply the hosting activity, so I am renaming the field and the parameter to activity. The field is private and the constructor's parameter order and types do not change, so callers need no edits. I will still search the project for any leftover reference to the old name.

In getView the image block takes the list width from home_list_width, reads the photo's stored width and height into a and b, divides them into c, and divides the list width by c to get sum_layout_height. It then builds a LayoutParams called il. The comment already explains the idea: a 600-wide list and a 604x453 photo give a ratio of about 1.333 and a height of 450. The single letters hide that idea. I am using photo_width, photo_height and ratio. Since the layout width is already called im_l_width, I am naming the result im_l_height, its int form im_l_height_int, and the params im_l. That keeps the pair consistent. The arithmetic, the int truncation and the order of operations stay exactly as they are.

The inflater local is spelled "inflator", so I am correcting it to inflater. This local is only used to inflate R.layout.adapter_feed with a null parent, and that call stays the same.

The subtlest part is the timestamp. The class has a field date, an ArrayList<String> of Unix seconds. At the end of getView, unixSeconds is read from date.get(position), and only after that is a local Date also called date declared. The read comes before the local declaration, so it still reaches the field, and the code works. But a reader, or a later edit that moves the lines around, can easily mix the two up. I am renaming the local to post_date and passing it to sdf.format. SimpleDateFormat with "dd MMM HH:mm" and the default time zone stay as they are.

I considered going further, for example using convertView, reading the author list more efficiently, or guarding against a zero stored height. The existing comments record each of those behaviours. This task is about naming only, so mixing in behaviour changes would make it harder to confirm that nothing shifted. The comments stay where they are, and the one about the zero height still fits, since the ratio and computed height behave as before.

Nothing about the adapter's behaviour should change, so a test should pin down its current output. With a list width of 600 and a 604x453 photo, the image layout's LayoutParams should be 600 by 450. A known Unix-seconds value should format to the expected "dd MMM HH:mm" string in a fixed default time zone. The name text should be the first and last name joined by a space for the matching author. Tapping the profile strip should still start an activity through the same activity reference. If these checks give the same results before and after the rename, the refactor is sound.